Error-message lookups across the app still go through the numbered `ErrorHandler2` in the retrofit package, and some Kotlin files hide it behind an `ErrorMessageHelper` alias. Callers should use one plainly named error handler everywhere, so the naming stops being confusing and inconsistent.

In CardPreviewActivity, `showError` prints the stack trace, hides the preview loader and shows a toast built from `ErrorHandler2.getMessage(throwable)`. Many presenters and dialogs do the same kind of call, both Java and Kotlin. Two Kotlin presenters import it as `ErrorMessageHelper`, and TeamActivateGuideDialog also calls `getCode`. The only problem is the name. The "2" suffix and the alias make readers ask whether there is a second handler, and they make call sites hard to search.

I'm renaming the reference to `ErrorHandler` and keeping the same static `getMessage`/`getCode` usage, so behaviour at each call site should not change. Keeping the alias would only keep the confusion, so I'm dropping it rather than carrying it over. Every importer has to move together or the build breaks. I still need to check the other files that use it, and confirm that `ErrorHandler` itself exposes these same methods. Compilation is the main check. A test could pin down that `getMessage` and `getCode` return the same values as before, for example `"payment_failed"`.